Several view binding classes, including the one for the one-key voice screen and the online push screen, look up their child views through a `ViewBindings` helper. Probably that helper is not what the viewbinding library used by the project provides, so these classes do not build or cannot bind their layouts. Every binding class should use the lookup the library actually offers, keeping the current behaviour: each declared view is found under the root, and a missing one is reported by id. Inflating a screen through its binding needs to work, and a test should cover it.

Today, `bind(View rootView)` in the one-key voice binding walks a labelled `missingId` block. For each declared id it sets `id`, calls `ViewBindings.findView(rootView, id)`, assigns the result to a typed local such as `ImageView iv1`, `AutoPollRecyclerView recyclerUser` or `Toolbar toolbar`, and breaks out of the block if the lookup returns null. The root itself is not looked up: it is cast straight to `ConstraintLayout` as `rootLayout`. The online push binding follows the same pattern for `recycler_online_push`.

The problem is the helper name. Probably the `ViewBindings` class in the viewbinding artifact the project depends on exposes the generic child lookup as `findChildViewById`, not `findView`. If so, every call site fails to resolve, and no binding class that uses it can be built or used. That means the whole screen is unreachable through its binding, not just one field.

I will replace each `findView` call with `ViewBindings.findChildViewById(rootView, id)` and change nothing else. The typed locals, the null checks, the `break missingId` exits and the root cast stay exactly as they are. The helper is generic in its return type, so assignments like `TextView tv1 = ...` keep compiling without casts. I could instead call `rootView.findViewById(id)` directly, or add a small local helper named `findView` to make the old calls resolve. Either would diverge from the shape every other binding class follows. A local shim would also hide a mismatch with the library rather than fix it. Using the library's own method keeps these classes in step with the dependency and with each other.

On behaviour, I expect `findChildViewById` to search the root's descendants and return null when nothing matches, which is what the existing null checks rely on. So a layout that lacks one of these ids still ends in the `missingId` path with the offending id recorded. It should not fail with a resolution error or a cast failure instead. Views declared only as plain `View`, like `bgVideo`, `view1`, `view19` and `view20`, go through the same call, and that is fine. I still need to check whether any binding in the project handles `<include>` or merge layouts differently. Those would need a look before I assume a uniform replacement is enough for them.

The same substitution has to go into every binding class that still calls `findView`, not only the one-key voice and online push bindings. I will search the project for remaining uses so that no class is left half-migrated. The viewbinding dependency version probably also needs a check, to confirm it provides `findChildViewById`.

A test should inflate real layouts under Robolectric. For a view binding such as the report screen, it should assert that the root and several declared fields, like `recyclerReport`, `radioBtnReason1` and `radioBtnReason5`, are non-null. It should also check that a field is the same instance `findViewById` returns on the root for that id. That pins down that the lookup returns the actual child, not merely something non-null. A companion case for a data binding layout, such as common phrases, should set the `userWord` variable and execute bindings. It should then check the displayed sort number and content. Finally, it should edit the text and confirm the model's `content` follows, so both binding styles are exercised by inflation.